The app's log records are held in a class named ChatMessage, but they are debug log entries, not chat messages. The misleading name makes the log adapter, the log viewer and the tests hard to read. Rename the record type so its name says what it holds, with no change in behaviour.

LogStore keeps an ArrayList of ChatMessage objects. Each one holds a timestamp, text and a read flag, and is created in add(). LogAdapter takes that list once when it is constructed and reads it in getItemCount and bindHolder. LogViewerFragment shows whatever getSelected returns. The type has nothing to do with chat; it is simply a log line with preview, time and escaped-text helpers. I'll rename the class itself instead of adding a wrapper or subclass, because a second name for the same data would only add confusion. The fields, the constructor signature and the methods stay exactly as they are.

The rename reaches every place that refers to the type. That means the import and the field, holder and local types in the adapter, LogStore's list, its selected field and the select/getSelected signatures, LogViewerFragment, and the test code in RabbitRulesTest, Start and InfoModelRulesTest. I still need to search the project for any remaining ChatMessage references, including other UI code. The existing test that checks the preview length, the time format and the escaped text should pass unchanged under the new name, which confirms behaviour is preserved.